The RepairActivity test that submits a selection and then checks the bitmap pixels is unreliable. Its `await` helper only drains the main looper without moving the clock. Because the choreographer is paused, work gated behind the layout pass never runs, so the wait can stall. The test currently leans on a leftover debugging loop and a print statement. The test should reach its pixel assertions on its own, with the debugging leftovers gone.

In `up()` I pause `ShadowChoreographer`, because RepairActivity's pre-draw listener relayouts on every frame and would otherwise spin forever. That means frames only run as the Robolectric clock advances. `await` calls `idle()` on the main looper, and `idle()` runs only what is already due without advancing time. So no frame ever fires. A layout traversal probably leaves a sync barrier that holds later posted messages, for example whatever makes `ll_button` visible after `next.performClick()`, so they sit behind it and `await` can spin through its 200 iterations without progress. Someone worked around this in the submit test with a 40-iteration `idle()`/sleep loop and a `System.out.println` showing toast count and `isSubmit()`. That is debugging residue, not a fix.

The fix is to have `await` call `idleFor(Duration.ofMillis(20))`. Each pass then advances the clock enough for a frame to run, the barrier clears, and the held posts run. I keep the real `Thread.sleep(25)` because the stub server answers on another thread. I'd rather not unpause the choreographer, since that brings back the relayout storm. With `await` fixed, the extra loop and println can go. I also update the comment in `up()` to explain the barrier. The test should pin down that after the click the buttons become visible and the pixels inside and just outside the selection are GREEN. Once the debug line is gone, the `ShadowToast` import may no longer be used and is worth a look.